Every Robolectric test in the module repeats the same annotation naming GlobalApplication as its application, including DaoSupportTest. This is boilerplate that a new test can easily forget. The module should set that application once, so each test class carries only @RunWith(RobolectricTestRunner.class).

Right now DaoSupportTest and its siblings (SDKLoginTest, EquipInfoTest, WOOrderListActivityTest, the check-house tests and the rest) each carry @Config(application = GlobalApplication.class) plus the imports it needs. RuntimeEnvironment therefore gives them GlobalApplication only because every class asks for it. A test written without the annotation would probably run against a different application, with none of the module's setup, and fail in confusing ways. One option the code suggests is a shared base test class holding the annotation, but that forces inheritance on tests that otherwise share nothing. I would rather declare the application once at module level, probably through a Robolectric config or the test manifest, which I still need to check.

Once that single setting exists, I drop the annotation from every test class and remove the imports of Config and GlobalApplication wherever nothing else uses them. Some files, such as GlobalApplicationLocationTest, may still use GlobalApplication in their bodies, so that import has to stay there. A test that later needs a different application can still override the setting with its own @Config. The existing tests serve as the check. DaoSupportTest in particular should still get its context from RuntimeEnvironment and see GlobalApplication behind it. A failure there would show that the module-wide setting is not being picked up.